The merchant-details screen in layout 4 does not work as it should. It loads the merchant's name, contact fields, description and picture gallery from the server and can fall back to a local cache. Its declared listener role does not match that job, so it should receive the server's responses the way other screens do. Tapping the map entry should also open the working map screen with the company's location, the same map the other about-merchant layout uses. Users need to be able to load the details and reach the map.

About_MerchantLayout4Fragment loads merchant data through HttpRequest, but its class declaration lists OnShareFlexiClickListener among its interfaces. That interface is a click or share callback, not a request callback. The fragment probably hands itself to the request as the callback, so it should implement HttpRequestListener, and the import needs the same swap. After that, the methods it already has for handling responses and failures need a look to confirm their signatures match what HttpRequestListener declares. If any method was only there to satisfy the share listener, it can probably go, but I'll check that nothing else calls it first.

The map click builds a bundle with companyInfors, customizetabId and title and pushes About_MerchantLayout4MapFragment. I'd rather reuse About_MerchantLayout5MapFragment from the layout5 package than keep a separate layout-4 map. It is one map implementation to maintain, and the bundle stays as it is. I still need to check that the layout-5 map reads exactly those three keys and handles a CompanyInfors with no coordinates without crashing. If the layout-4 map class is then unused, removing it is a separate decision.

Other pieces change alongside this. The new PageScrollHandler reads fragment.viewPager directly, so the fragment's viewPager has to be reachable from the same package. That handler treats a missing adapter or a count of zero as a no-op and wraps from the last page back to the first.

A test should check three things:
- a successful response fills the name, contact fields and gallery;
- a failed response falls back to the cache when that is enabled;
- the map click pushes the layout-5 map fragment with all three arguments set.